The section-four navigation listener swaps fragments into the main section layout through opaque, non-public-looking types and single-letter calls (`c0_2`, `a_2`, `o()`, `g`, `c`, `d`). That makes the code hard to read and tied to library internals. Sibling listeners for other sections have the same problem. The wanted outcome is that each click still shows the matching part fragment in the main section container, with a back-stack entry. The fallback branch should still cover unexpected indices. All of it should go through the standard, documented AndroidX fragment API, so it reads clearly and survives library updates.

Right now, in `SubSectionFourNavListener`, each `switch` branch does the same thing. It builds a fresh part fragment, gets a manager of type `androidx.fragment.app.c0_2` from `activity.o()`, and constructs an `androidx.fragment.app.a_2` directly from that manager. It then calls `g` with `R.id.mainsectionlayout` and the fragment, `c(null)`, and `d()`. Cases 0 through 3 open parts one to four. The `default` branch opens part five and, per the comment, covers 4 and every unexpected value, negative ones included. I can't tell from these names alone what each call does. My reading is that `o()` hands back the activity's support fragment manager, `a_2` is a transaction record, and `g`, `c` and `d` are probably replace, add-to-back-stack and commit. That reading matches the container id, the `null` argument and the call order.

Leaning on types like these is the actual problem. The code is unreadable, and constructing a transaction class by hand couples the listener to the library's internals rather than its public surface. The other listeners show the same pattern, some with `BackStackRecord` constructed explicitly. So I'm not fixing one file in isolation. The section-eight, section-two and section-six listeners all need the same treatment so the navigation code is consistent.

The approach is to ask the activity for `getSupportFragmentManager()`, open the transaction with `beginTransaction()` instead of instantiating one, and then call `replace`, `addToBackStack(null)` and `commit()`. I'm keeping plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, because `d()` appears to be the ordinary asynchronous commit. Switching to another variant would quietly change behaviour around state saving and back-stack timing. I also considered folding the five near-identical blocks into one helper that takes the fragment. That would be tidier, but I'd rather keep this change to a faithful translation of the API calls. The per-branch structure and the comments about fresh instances stay as they are.

For edge cases, the branch mapping must not shift. The `default` arm still has to catch 4 as well as out-of-range and negative values, and it still opens `SubSectionFourPartFiveFragment`. Each click still creates a new fragment, so nothing carries over from a previous click. Since this file uses fully qualified names, it needs no import changes. The files that imported `BackStackRecord` need that import swapped for `FragmentTransaction`. I still need to search the project for any remaining references to `c0_2`, `a_2` or `o()` in other listeners or activities, so no file is left half-migrated.

A test should drive the listener with each index from 0 to 4 plus a negative and a large value. After pending transactions execute, it should assert that the fragment in `R.id.mainsectionlayout` is the expected class and that the back-stack entry count grew by one per click. Pressing back should return to the previous fragment. Similar cases for the section-eight and section-two listeners would pin down their fallback behaviour as well.